The app search filter in AdapterApp is hard to read because the two normalized label strings carry cryptic names, `ll` and `chn`. It is not obvious which one is the stripped label and which is the stripped custom label. I want them to have descriptive names so the matching logic explains itself. Search behaviour must stay exactly as it is today.

Today the filter loop goes over `arrApp`. For each item it builds `ll`, which is the label normalized to NFD with combining marks (`\p{M}`) stripped, and `chn`, which is the same treatment of `getLabelChange()` or null when there is no changed label. An item is added to `arrFilter` if the lowercased key is contained in any of four places: the raw label, the raw changed label, `ll`, or `chn`. The comment already states the intent, that diacritics are ignored on the label side but not on the key side. The names `ll` and `chn` don't say which string is which, so a reader has to trace back to the assignments. I'm renaming them to `plainLabel` and `plainLabelChange` so they mirror `getLabel` and `getLabelChange` and show that they are the mark-free versions. A heavier refactor, such as a helper that strips marks, is tempting because the normalize call appears twice. I'm keeping this to a pure rename so the behaviour is easy to verify.

The null handling of the changed label stays the same, and so does the key not being stripped. This is a local variable rename inside one method, so nothing else has to change. A test should confirm the results are unchanged. An accented label should match an unaccented key, an item with a null changed label should not throw, and an accented key should still only match labels that keep the accent.